EditOrOpenClickListener is hard to read because of meaningless names. The constructor parameter is called `i`, and the sticker branch uses `holder1` and `adapter1`, with one assignment squeezed as `=holder1`. The same names run through the sibling sticker-sheet listeners. Please rename these to say what they hold, so the click handling is easier to follow and review. Behaviour must not change.

The constructor currently takes `(Object target, int i)` and assigns `i` to `this.type`. The field is already named `type`, so the parameter should simply be `type` too. In the default branch of `onClick`, the target is cast to a `StickerSheetFiveDialog.StickerAdapter.StickerViewHolder` held in `holder1`. Its adapter goes into `adapter1`, and from there the code reads `dialog.editActivity`. The "1" suffixes suggest a second holder or adapter exists somewhere, but none does, and `=holder1` is missing a space. I'll rename to `holder` and `adapter` and fix the spacing.

Everything else stays as it is. The null check on `editCallback`, the decode of `adapter.stickers.get(holder.getAdapterPosition()).path`, the cast to `EditPhotoActivity` for `addScaledImageView`, and the unconditional `holder.adapter.dialog.dismiss()` all keep their current logic. The existing comment about dismiss running even without a callback stays accurate.

BackOrEditClickListener and RemoveBgClickListener have the same `i` parameter and `holder1`/`adapter1` pattern, so I'll apply the same renames there to keep them consistent. Because these are local and parameter renames only, callers need no changes. A test only has to pin down that behaviour is unchanged: a tap with a callback adds the sticker and dismisses the sheet, and a tap without one only dismisses.